The constant for the news details page is called as if it held a host, but it actually holds a path that is joined onto the base URL. That name misleads anyone building or reading news URLs. The name should describe what the value really is, with URLs built exactly as before.

In SysConstant, NEWS_HOST holds "news/newsDetails", and its doc comment already calls it the news page path, relative to getBaseUrl(), with the news id appended as "?newsId=". In NewsFragment, the item-child click handler builds the WebActivity "url" extra as getBaseUrl() plus NEWS_HOST plus "?newsId=" and the item's id. The inline comment there repeats the host wording. The value is right; only the name is wrong. Someone reading it as a host might prepend a scheme or drop getBaseUrl(). So I am renaming the constant to NEWS_PATH and leaving its string alone. I am not changing the value to fit the old name.

Every user has to move with it. I will update this click handler and its comment, and the two WebTest cases that build the same URL. Other references to NEWS_HOST anywhere in the project still need a search, because a stale one will fail to compile. The tests should keep asserting that the loaded URL equals getBaseUrl() + NEWS_PATH + "?newsId=1", which shows the resulting address is unchanged.